In the office list filter panel, tapping a status or region chip in one filter row can read the option name from, and refresh, another row's chips. When several such rows are bound, the last bound row's adapter wins. Each row's chip taps should select and record ids only within that row, so the filter values sent match what the user actually picked.

Inside the bind code for the status and region filter rows, the click listeners reach for the fields mSelectStatusAdapter and mSelectRegionAdapter. They use these to read the tapped option's name and to pass to setSelectMore. Those fields are probably reassigned every time a row of that kind binds. A listener attached earlier therefore ends up pointing at whichever adapter was created last. The captured listItems is still this row's list, so the name can come from a different row's data while the toggle and the id write land on this row's list. The refresh then goes to the wrong adapter.

The callback already receives the adapter that fired. I'll read the name from that adapter, cast to ListItem because its data list is raw, and pass it to setSelectMore cast to SelectStatusAdapter. I could instead hold the new adapter in a per-bind local variable, but using the callback argument is smaller. It also matches the same fix in the other filter screens. The region adapter is probably also a SelectStatusAdapter, and that needs a look before I rely on the cast.

The id parsing after the first comma stays as it is. A test should bind two status rows with different options, tap a chip in the first row, and check two things: the first row's item is toggled and gets the id from its own name, and the second row is untouched.